The search results row class no longer builds against the rest of the UI code. It still expects the old list, widget and colour-helper types, so the search screen cannot create result rows from its list. The row's constructor and its colour setup should work with the list and widget types now used elsewhere, and the label colours should stay the same.

Right now the RatingBar constructor takes a Theme and computes its two label3 colours with Lerp.lerpColor. The normal colour mixes theme.baseColor and Theme2.highlightColor at 0.5. The focus colour mixes theme.accentColor and theme.accentDark at 0.4. The surrounding code has moved on. Panel's constructor and base class are now ItemList and Widget3, and the gradient helper lives on InputCanvas. The list exposes its colours as gapX, gapY, marginX and marginY. The search screen passes its ItemList straight into RatingBar, so the old signature breaks the build.

I keep the same meaning and only update the names. Panel uses gapX as the unfocused label colour, so it replaces the base colour. Panel's focused gradient runs from marginX to marginY, so that pair replaces accent and accentDark. Widget3.colorHighlight replaces the highlight constant. The 0.5 and 0.4 weights stay as they are. I still need to confirm that InputCanvas.blendColor interpolates in the same direction as lerpColor did. For list types other than 1 to 4, the list colours stay at 0. A test should check both blended values and that label3 starts out with the normal colour.